The right-hand drawer toggle in the order discussion screen passes the raw number 5 to the drawer calls, and a comment has to explain that it means the right edge. The menu handler should name the right edge directly so it reads clearly, with the toggle behaving the same as now.

In EC_OrderDetails_Comm, onOptionsItemSelected reacts to R.id.menuRight. It checks drawerLayout.isDrawerOpen(5), then calls closeDrawer(5) or openDrawer(5). The only thing that explains the 5 is a comment saying it is Gravity.RIGHT. The fix is to pass Gravity.RIGHT itself to all three calls and import android.view.Gravity. That keeps the same value, so the toggle behaves exactly as before. I prefer this to keeping the literal under a local constant, because the framework already provides the name. Gravity.END would also fit, but it flips in right-to-left layouts, so it could move which drawer opens. Gravity.RIGHT keeps the current behaviour.

The same literal appears in the handlers of several other activities, and those should be changed in the same way. The comment about 5 is now redundant and can probably go. A test should open the menu on this screen, confirm that the right drawer opens, then confirm that a second tap closes it.